When the dropdown list is filtered, pre-selecting a stored value highlights the wrong row, or a row that isn't the intended option. The selection index should match the row actually displayed, header included, and report "not found" when the value is hidden by the filter.

Right now `getSelectedIndex` scans the full `values` array and returns `i + 1`, which assumes the adapter shows every option after the header. But the adapter displays `filteredValues`. Once a filter removes earlier options, `i + 1` points past the intended row. If the option itself is filtered out, it still returns a row that shows something else. The header-only case returning 0 is fine and I'll keep it.

I'll keep the scan over `values` to find a matching `Value`, but take the position from `filteredValues.indexOf(values[i])`, and accept it only when it is greater than 0. Index 0 is the header, and -1 means the option isn't shown. When a match is hidden, the loop keeps going, so a later shown option with the same value can still be found. Otherwise it falls through to the documented -1.

`indexOf` relies on `ListOption` equality. That is probably fine if the filtered list holds the same instances, but I need to check. Callers also probably need a look to handle -1 sensibly. Tests should pin down three cases: a correct row after filtering out earlier options, -1 for a filtered-out value, and 0 when only the header remains.